Code outside ThemeShowViewModel, such as response handlers elsewhere in the module, cannot report the outcome of setting a theme, WeChat show, wallpaper or ringtone, or of a first theme set. Those results need to reach the screen's observers without exposing them beyond the module.

ThemeShowViewModel holds setThemeLiveData, setWechatShowLiveData, setWallpaperLiveData, setRingLiveData and firstSetThemeLiveData as private, lazily created MutableLiveData<Boolean>. Only the view model itself can post to them. The result handling for these operations probably lives in separate classes, so it has no way to deliver success or failure to observers. Elsewhere in the module, handlers already post straight onto view model LiveData, for example model.themeListLiveData.postValue in ThemeListResponse. I want to follow that pattern rather than add a setter method for each field.

I am changing these five fields from private to internal, not public. That keeps them writable within the module only. The lazy initialisation stays as it is, so observers attached through the existing paths behave the same. The callers that will post to these fields still need wiring, and the other view model's accessors need checking. A test should confirm that a value posted from a module class reaches an observer of each field.